Resource ids in this activity and other UI classes are looked up through assorted hand-maintained AppResources holder classes instead of the Android-generated R class. We want every lookup to use the generated R ids, so they match the real layouts and the per-module holders can be dropped.

BaseWechatBindActivity picks where the ad banner goes by calling findViewById on AppResources.id.root from app.sdk.core. If that returns null, it falls back to the first child of android.R.id.content when that child is a ViewGroup. Because the lookup goes through a separate holder, its id value could drift from the generated one. The lookup would then miss, and the banner would quietly land in the fallback container instead of the layout root. Moving to R.id.root ties the id to what the build actually generates.

Most of the other classes now import wiseman.crocodile.skin.R. Here I use app.sdk.core.R, the R of the package the holder came from, because that is probably where root is declared. I still need to check that app.sdk.core.R really defines id.root. A test should inflate a layout that contains root and assert the banner is attached there, and also check that the fallback is used only when root is missing.